The login-with-password screen no longer compiles. Its overrides of openDialog, service, handleNetworkException and handleNetworkSuccess no longer match the base contracts they implement, which now use different type arguments. The screen must build again and keep behaving as it does now.

This activity overrides four callbacks from LoginWithPasswordActivityBase. Right now openDialog takes a Triple whose second runnable and trailing string are nullable. service takes a Pair with a nullable Intent. The network handlers take Result.NetworkException<Any> and Result.Success<out Any>. The abstract signatures these overrides implement have probably been tightened. Result.Success and Result.NetworkException no longer seem to take a type parameter, and the dialog and intent payloads now look non-null. So these overrides no longer line up. Other screens such as LoginActivity and PageBlockerDialogFragment are being aligned the same way, though a few bottom sheets move to nullable runnables, so each override has to follow its own base.

I will match each parameter type exactly and leave the bodies alone. openDialog and service are empty here. The logging in the network handlers keeps reading result.api, and the session-token body stays out of the success log. Loosening the base types instead would spread nullability into every other subclass. The check is that the module compiles. A test could confirm the failure log still includes the call name, and that the success log never prints the login response body.